The CancelEntrustPage constructors take an int named "title". It is really a page-type code: it picks the per-page parameters, such as case 3004. That name misleads anyone reading or subclassing the page, and subclasses call it "format". The parameter should be named for what it means, and every caller should use the same name.

Both CancelEntrustPage constructors take an int called title and pass it to the ListTableView super constructor. The main constructor then switches on it, and a value of 3004 reads PARAM_STOCKCODE into stockCode4. A separate setTitle() call sits just before that switch, so the name "title" invites confusion with the actual title text. The subclass EntrustTitlePage calls the same value "format", which is a third name for one concept. It also names its Config argument paramConfig, which is unclear. I'll rename the parameter to pageType in both constructors, including the PageLayout overload that delegates through this(...). I'll do the same in EntrustTitlePage and rename paramConfig to config there too.

The rename is purely local to parameter lists, so behavior stays identical. Argument order and types are unchanged, so no call site needs touching. I'm not renaming anything in ListTableView, since its parameter naming probably deserves a separate look. A recompile of callers is enough, and no new test is needed beyond existing ones still passing.